An ARbrowserView that has not been resumed yet can crash with a NullPointerException. Asking for the current render list is one trigger, and a label hint of -1 or a POI size change can also cause it, because the managers do not exist yet. Until then these calls should simply do nothing, and the render list should come back empty.

getCurentRenderList copies poiManager.getPoiList() into a new ArrayList with no check, so it throws when poiManager is still null. The handler branch for hint == -1 calls popupManager.hideLabel for labels 0, 1 and 2 and never checks that popupManager exists. setPoiSize checks popupManager but then calls poiManager.setScale, so the check guards the wrong object. The test that builds a browser and calls addPoiToRenderList before ResumeArView suggests the managers probably are not created until resume.

I'll guard each use with the manager it actually touches. For the render list, an empty list is the natural result, and a null return would only push checks onto callers. The hint branch should skip the hides when there is no popupManager. setPoiSize should test poiManager. The test should assert that getCurentRenderList() is empty on a browser that has not been resumed, right after addPoiToRenderList returns -1.